The single-tool instrumented tests check only the file name of each saved result, and some checks are missing entirely: the crop and rotate tests do not check the name at all. Nothing verifies that the cut, crop, rotate and delogo tools write their output into their own app directory. A regression that saves files into the wrong folder, or under a wrong name, would pass unnoticed. Each of these four tests should confirm that the saved file sits directly in the tool's expected app directory and follows that tool's naming pattern.

Today the cut and delogo tests call save(...) and then assert only that out.getName() matches a pattern such as "clip\\d+_cut\\.mp4" or "logo\\d+_delogo\\.mp4". The crop test passes save(crop) straight into size(...), and the rotate loop goes straight from save(rotate) to the size assertion, so neither of those checks the name. None of the four looks at where the file was written. The folder constants already exist in AppDirectoryConstant: APP_CUT_DIRECTORY, APP_CROP_DIRECTORY, APP_ROTATE_DIRECTORY and APP_DELOGO_DIRECTORY. Those are the values the tests should compare against. Hard-coding paths in the test would drift from the app.

I want one small static helper, assertIn(folder, namePattern, file), next to near(...) at the bottom of the class. It compares the folder with out.getParent() + "/". The constants probably end with a slash, so appending one to getParent(), which returns one only for the filesystem root, makes the comparison exact. That is worth confirming against AppDirectoryConstant. Comparing the parent exactly, rather than checking a prefix of the path, also catches files written into a subfolder. For the name check I pass out.getName() as the assertion message, so a failure shows the actual name instead of a bare "false". Bundling both checks in one helper keeps the four call sites to a single line each, where inline code would repeat the getParent logic four times.

In the crop test the saved file now has to be kept in a local variable, because it is used twice: once for assertIn with the "wide\\d+_crop\\.mp4" pattern and once for size. The rotate loop saves once per turn, so the assertion goes inside the loop with "mark\\d+_rotate\\.mp4", and every rotation direction gets checked. The prefixes clip, wide, mark and logo appear to follow from the TestMedia source names, with digits added by the app. The \\d+ part keeps the patterns tolerant of whatever counter or timestamp the app appends.

For crop, I check only the free-mode save. The later ratio saves go through a loop that I am leaving alone. The import of AppDirectoryConstant is the only other change to this test class. No production code changes. What the tests now pin down is that each of the four tools writes its output directly into its own app directory under its own suffix pattern.